The paged list screens (unqualified items, commissioned records and details, self-inspections, factory inspections, and probably others) lose track of their paging. If a refresh fails after a few pages have loaded, the next load-more fetches rows the list already shows. A load-more started before the first page arrives asks for the wrong page. After a row is deleted, the server's pages shift, so the next load-more can skip a record. Paging should stay in step with what is actually on screen.

Right now loadData sets page_index to 0 before it sends the request and then asks for page_index. The list itself is replaced only when the response succeeds. If the request fails, the screen still holds several pages but page_index already says 0, and the next load-more probably asks for page 1 again and appends duplicates. Load-more is also live from the moment the screen is built, so a swipe before the first page arrives pages from an unloaded state. On delete, the row is removed locally and nothing reloads. Every later row on the server moves up by one, so the next page starts one record too late.

I'll have loadData send a literal 0 and assign page_index = 0 only in the success branch, right where list is replaced, so the counter and the list change together. The failure path then leaves both untouched. I'll call setLoadMoreEnabled(false) before the first loadData; the existing full-page check in the success handler turns it back on. After a confirmed delete I'll keep the local remove for immediate feedback and then call loadData, rather than trying to correct page_index arithmetically, since a reload from page 0 is simpler and always consistent. The doc comment on delete needs to say it reloads.

The same pattern exists in each list activity, so each gets the same treatment. Tests should pin three things. After two pages and a failed refresh, load-more requests the next unseen page. Load-more is disabled until the first response. After a delete, the list is refetched from page 0.